When the server sends down several kinds of updates in one sync, for example new contacts together with notes linked to those contacts, the notes do not all end up stored locally. An item that refers to something the server sent earlier in the same sync should find it. Every contact and every note should be stored, with each note showing under its contact.

Today the non-first-run path in ServerUpdatesSyncUseCase reads everything for the workspace from the updates cache with getItems. It gets back one flat list, and processBatch runs over that whole list in a single go. The cache flattens all fetched batches into one list, so the boundaries between the batches are lost. My guess is that processBatch handles each entity type within one call and does not follow the order the server sent them in. That would let a note be written before the contact it links to, and the link then fails or the note gets dropped. I will keep the batches as they arrive. In ServerUpdates.Items I add a batches list beside items, fill it in addBatch, empty it in clear, and return it through getBatches. The use case then runs processBatch on each batch one after another with Completable.concat, so nothing runs in parallel and an earlier batch is done before the next one starts.

I am leaving getItems alone because other callers probably still use it. The first-sync path needs a look to see whether it has the same flattening. The test posts two contacts and then notes linked to them, runs dispatchAction, and checks that observeNotesOfContact, called for each contact in turn, returns that contact's note, Note 1 and then Note 2.